The report-error screen's binding class sits on a project-private binding interface and a home-grown child-view lookup helper. It also takes the id of its required title view from an advertising SDK's resource class. So the screen's view code depends on an ad library just to resolve a generic id, and it cannot be passed to anything that expects a standard AndroidX ViewBinding. The binding should behave exactly as it does now: the same views are required and kept, and it fails the same way when one is missing. It should depend only on AndroidX and the app's own resources.

Today ReportErrorBinding implements LayoutBinding and resolves each child with ViewUtils.findChildView(id, rootView). It walks a labelled missingId block: report_close, report_error_edit_count, report_error_edit_input, report_input, submit, title and the two web_report views. It breaks out on the first null. report_input and title are looked up only so their absence makes bind fail; neither is stored. The odd one is title, whose id comes from sg.bigo.ads.R.id.title. As the comment says, the lookup only compares the int value, so it works only while that ad SDK's R class is on the classpath and carries a matching id.

My plan is to switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips relative to the old helper, so each call has to be rewritten carefully rather than renamed. For title I want an id owned by AndroidX, androidx.appcompat.R.id.title, rather than adding a new app id, because the layout presumably already uses the shared @id/title name. I still need to confirm that this resolves to the same int the inflated layout carries. I could keep ViewUtils as a thin wrapper, but that leaves the custom interface and helper in place for no benefit.

This is a sweep, not a one-off. The message-item, action-dialog and confirm-dialog bindings carry the same LayoutBinding/ViewUtils pair, sometimes from differently named packages. The confirm dialog even imports com.appsflyer.R and uses the same bigo title id, so they should move together. The viewbinding artifact has to be on the module's dependencies. Once nothing references LayoutBinding and ViewUtils, they can probably go, but I'll check the rest of the project first.

For edge cases, I need to check that findChildViewById searches the same scope as the old helper, including whether it considers the root itself and how it handles a non-ViewGroup root, since a difference there would change which layouts bind. The missing-id path and the cast behaviour should stay the same. A test should inflate the report-error layout and confirm bind returns an instance whose root and seven kept views are non-null. It should also confirm that removing report_input, or the title view, still makes bind throw, which pins down the required-but-unstored lookups and the title id mapping.